The machine main screen builds its tab pages as a list of the app's own base fragment class. The shared fragment pager adapter and tab screens now work with plain AndroidX fragments. The main screen's tab list should match that, so the tabs keep building and paging.

MachineMainActivity keeps its four tab pages, MachineHomeFragment and the MacInfoListFragment instances given bundleFindMac and bundleFindWorker, in a MutableList typed as BaseAppFragment. That list goes to FragmentAdapter. In the related work, other screens such as MyCollectActivity now hand over a list typed as androidx Fragment, which suggests the adapter or the base classes now want plain Fragment. Kotlin's MutableList is invariant, so a MutableList<BaseAppFragment> is probably no longer accepted where a MutableList<Fragment> is expected. I could cast at the call site or keep the base type and widen it later. Typing the list as Fragment up front is simpler and matches the other screens.

So I import androidx.fragment.app.Fragment, drop the BaseAppFragment import, and type the list as Fragment. The order, tab indexes 0 to 3, stays the same, so the icon lists, tab texts and click-listener index checks still line up. Anywhere else in the class that relies on BaseAppFragment-specific members from this list still needs a look. A build plus a check that all four tabs open and switch correctly should cover it.